Event-bus access is split across several differently packaged helper wrappers (eventbus, event, bus, events), each reached through getDefault() or getInstance(). One WeChat callback even reaches into a wrapper's internal map to fake stickiness. The medicinal detail screen and the other mall and login screens should all use one standard greenrobot EventBus default instance for registering, unregistering and posting. Then events reach subscribers consistently.

MedicinalDetailActivity already imports ThreadMode from org.greenrobot.eventbus. But it registers and unregisters through EventBusHelper.getDefault() and takes its Subscribe annotation from the eventbus package. Other screens use similarly named helpers in other packages, and some post through getInstance(). A subscriber registered on one helper probably never sees posts made on another. So I point everything at EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. The registration in onCreate stays after the binding and adapters are set up, because a sticky event is delivered at once and bindGoodsDetail writes into the binding. onDestroy still unregisters.

The other option would be to keep one of the helpers and funnel everything into it. But one WXEntryActivity writes into a helper's eventsByType under a lock just to get sticky behaviour, which postSticky already does. The ShoppingcartActivity, TakeOutCartFragment, WholeSaleFragment and ItemClickListener posts and both WXEntryActivity variants switch too. The @Subscribe methods in this activity still need a check that they carry greenrobot's annotation, with sticky set where bindGoodsDetail relies on it. A test should show that a productsBean Bundle posted before the activity is created still binds after onCreate, and that nothing is delivered after onDestroy.